The suggestions carousel on the Yummy screen speeds up and skips pages each time its data is reloaded, and it keeps firing swipe updates after the screen is closed. The promotions product list can also come up empty even when promo items exist. The carousel should advance at one steady pace no matter how often it refreshes, and stop when the activity goes away. Promotions should appear whenever there are cached items.

Right now the carousel setup creates a local Timer on every run and schedules a repeating task that posts Update to the main-thread Handler. Nothing keeps a reference to it. So each new run of the carousel setup (the comment says NUM_PAGES is reset each time CarrouselSugerencia runs) adds another timer on top of the old ones. That makes pages jump faster and faster. The timers also outlive the activity and keep touching a ViewPager that no longer belongs to a live screen. I'll hold the Timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy. Cancelling is enough because Timer.cancel drops the scheduled tasks. Handler-level removal isn't needed, although an Update already posted could still run once.

Separately, the promo branch builds a new AProductosEmpresas and fills it with itemPromo, but it never attaches it to rv_productosEmpresaPromociones_yummy. I'll set the adapter on the RecyclerView there. A test should check that repeated carousel setups keep a single swipe interval and that no swipes happen after destroy.